The "contact_smart_attributes" table and the "ContactSmartAttribute" sync entity are tied to a model class named Deal2. That name says nothing about what the class holds and easily gets mixed up with the real Deal model. The model should carry a name that matches the contact smart attributes it represents, so the table mapping, the sync registration and the handler all read plainly.

Right now ProviderTables builds contactSmartAttributesTable as a SimpleTable over Deal2 for "contact_smart_attributes". EntityRegistry registers entityType(3, "ContactSmartAttribute") with Deal2 and a LinkedResourceSyncOperation, and that operation is typed as ResourceSyncOperation<Deal2>. Nothing about the data is wrong. The problem is that the class name hides what it models, and the meaning of Deal2 is unclear. I'm going with a plain rename to ContactSmartAttribute and not a new wrapper class or an alias next to Deal2, because every user of the class only needs it to keep its shape.

Beyond these files, the model class itself has to be renamed, and every import of Deal2 elsewhere has to follow. I'll search the project so none are left behind. LinkedResourceSyncOperation still points at ProviderContract.Deals.CONTENT_URI, and its javadoc still calls it a deal handler. I'll leave that alone here and check it separately. Since this is meant as a pure rename, a test should confirm that the ContactSmartAttribute entity still resolves to the same table and sync operation, and that a "contact_smart_attributes" row round-trips through the renamed class unchanged.